The Unity bridge class that shows progress dialogs, toasts and the gallery picker is hard to read and easy to break because it passes bare numbers where Android has named values: the progress style, the toast durations, the picker's request code and the "result OK" check. Each relies on a comment to explain what the number means, and the picker's request code must be kept in sync by hand in two places. I want these replaced with the proper named values so the intent is obvious and nothing drifts, with no change in behaviour.

Right now ShowProgressBar builds a ProgressDialog into a local variable, copies it into the static nDialog, and then configures it through both names: setMessage goes through the local, everything else through nDialog. It also passes a bare 0 to setProgressStyle, with a comment saying that means the spinner style. ShowToast passes 1 or 0 as the toast duration. The gallery flow starts the chooser with request code 1 and matches on case 1 in onActivityResult, and the success check compares resultCode to -1. Each number only makes sense because of a comment beside it, and the request code in particular is duplicated.

My plan is to swap each magic number for its framework name: ProgressDialog.STYLE_SPINNER, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and Activity.RESULT_OK. These carry the same values as the literals they replace (0, 1 and 0, and -1), so behaviour does not move. I'll also drop the redundant local in ShowProgressBar and assign straight to nDialog, so the dialog is configured through one name. The comments that only decoded a number become unnecessary and can be shortened. The "every other value maps to LENGTH_SHORT" mapping in ShowToast stays, because it describes the caller-facing contract, not a framework constant.

For the request code I'll use the class's REQUEST_CODE_OpenGallary in both the startActivityForResult call and the switch case. I need to check that it is declared in this class as a static final int with a compile-time value, otherwise it cannot be a case label. I also need to confirm its value agrees with the comment that still says request code 1. The name's spelling is odd, but I'll keep it as declared rather than rename it in this pass. Activity must be imported for RESULT_OK; it probably already is, since the class deals with activities, but that needs a look.

A test, or a careful manual run, should confirm the behaviour is identical. The progress dialog should show as an indeterminate spinner and be dismissable through DismissProgressBar. ShowToast(…, 1) should give a long toast and any other value a short one. Picking an image should still reach the success branch. Cancelling the picker, or returning without data, should still fall through to the failure path, and the fragment should be removed in every case.